The home screen tests only check that the server's offers are listed. They never check that the numbers in the balance bar respond to a tap. Tapping the points should open the rewards screen, and tapping the badge count should open the badges screen. They also never check that an offer lying below the first screen can be scrolled to and opened. A regression in any of these would reach users unnoticed. I want a home test that taps them the way a person would, so that hit areas and scrolling stay covered.

The home test class builds a HomeActivity with `home()` and checks the offer titles in `all_entries_container` against the server's list. Nothing taps anything on this screen. The other screen tests I'm changing alongside this one were calling `performClick()` on whole layout ids. That fires the listener even if the visible text can't actually be hit. So I'm moving them to `TestBackend.tap` on the visible child views, and home should follow the same pattern.

The new test taps `home_balance_bar_pts` and expects the next started activity to be RewardsActivity. It then taps `badge_completed_value` and expects ShowBadgeActivity. I check by class name through `getNextStartedActivity()`. That stays stable and avoids launching the target screens. Tapping the value views rather than their parent rows is deliberate. It is what a finger touches, and it fails if the listener sits only on a container that the value doesn't pass touches to.

For the lower rows, I walk the children of the entries container and look for a `standard_offer_entry` that is visible and whose OfferData tag has the title "Merge Garden". I take its `offer_item_title`. Matching on the tag rather than on row position keeps the test correct if hidden or other row kinds come first. First I assert that `getGlobalVisibleRect` is false for that title. This pins the premise that the row really starts off screen; without it, the scroll step proves nothing. Then I scroll the container's parent ScrollView by the list height and tap. The latest AlertDialog should show "Merge Garden" in `offer_dialog_title`.

One edge case: if the stub server's offers change so that "Merge Garden" is missing, `last` stays null and the test fails on the rect check. That is an acceptable, loud failure. I also need to confirm that the container's direct parent is a ScrollView. If the layout ever wraps it in another group, the cast will break. New imports are needed for Rect, ScrollView, assertFalse and RewardsActivity.